The FAQ screen's presenter contract uses names and argument orders that no longer match what callers actually pass. The first argument is labelled as a member number when it is really a device id. The FAQ search takes a sort value and a model year called "year". The symptom lookup is tied to a model rather than to the selected area. The contract should describe the real filters (device, category, area, symptom, model, model year, keyword) so the screen sends the right values.

Right now every method in FAQAMFrMvpPresent takes a memno first, and getFaq and getMoreFaq take (memno, modelId, year, areaId, syId, keyword, sort). In the presenter, that first value is handed to doNetworkRequest and getCheckUnreadFAQ, so it behaves like a device id. The search itself is moving to a category filter instead of a sort. I am renaming memno to deviceId everywhere. I am reordering getFaq and getMoreFaq to (deviceId, categoryId, areaId, symptomId, modelId, modelYear, keyword) so the general filters come before the specific ones. getListSymtom will take an areaId instead of a modelId, because symptoms are chosen per defected area.

Every parameter is a String, so the compiler will not catch swapped arguments. Each call site in FAQAMFragment has to be checked by hand. The presenter's queriesFAQAM call must also pass areaId, symptomId, modelId, modelYear, keyword and categoryId in the order that NetworkParams expects, and that helper still needs a look. A test should assert that each filter ends up under the correct query key for both the first page and load-more.